Fragments inflate their data-binding layouts through the unclear helper `T0.c_2.b(layout, inflater, container)`, which hides what happens to the container. Use the standard data-binding inflation, with the attach behaviour spelled out, in `BaseAmountFragment` and across the other fragments, so the code is readable and consistent.

In `BaseAmountFragment.onCreateView` today, the binding comes from `T0.c_2.b(R.layout.fragment_amount_chooser, inflater, container)`. It is cast to `EditFormBindingBase`, `binding.editText` is handed to a `CurrencyTextWatcher`, and `binding.d` is returned. The helper's name says nothing, and its argument order differs from the usual API. The reader has to assume it inflates without attaching to the container. That assumption matters: onCreateView must return an unattached view, because the fragment manager attaches it itself.

I will switch to `DataBindingUtil.inflate(inflater, layout, container, false)`, which states the no-attach choice at the call site. I keep the cast and the later uses of `binding` as they are. The same swap applies to every fragment using `c_2.b`, in both Java and Kotlin. Where nothing else uses `c_2`, its import becomes the `DataBindingUtil` import. I still need to confirm that `c_2.b` really passed false, so behaviour stays the same. A check should pin down that the returned view has no parent after onCreateView and that the amount watcher is still wired up.